The review and rating screen doesn't pick up the parents' saved phone numbers or e-mail addresses, so these contact fields come up empty. It should use the same stored parent contact details that the parent profile screen shows, so the parent's contact is filled in as expected.

Inside ReviewAndRatingActivity, the parent contact details come from shared preferences under the keys FatherPhoneKey, MotherPhoneKey, FatherEmailKey and MotherEmailKey, with an empty string as the default. ParentFragment reads the same data under Father_phone, Mother_phone, Father_email_id and Mother_email_id. Those keys are probably the ones the login or profile code actually writes. If so, this screen's lookups miss every time and return "". That leaves finalPhone and finalEmail, which start out as the father's values, empty.

The simplest fix is to read the keys the rest of the app already uses. Writing values under the old names as well would only leave two copies to keep in sync. I still need to check that nothing else writes or reads the old *Key names. Any logic that falls back from father to mother when a value is empty should keep working, because the defaults are still "". A test should save values under the profile keys and check that this screen returns them, and should also cover the case where the father's fields are blank.